The house price screens return results to their caller using bare literal result codes, like 10002 for the weekend price. The caller has to match the same number by hand. The codes should come from one shared place so sender and receiver cannot drift apart.

Right now updateSuccess in HouseWeekendPriceActivity finishes with setResult(10002, intent), carrying "price" and "weekend". Its comment warns that the caller must match that number. The normal-price screen does the same with 10001. Whatever dispatches on these codes probably keeps its own copy of the literals, so a typo on either side fails silently. I'll expose the codes as constants on HousePriceTypePresenter, WEEKEND_CODE and NORMAL_CODE, because that presenter seems to be the natural owner of the price-type flow. I'll point the activities at those constants rather than define a local constant in each activity, which would still leave two sources.

The constant values must stay 10002 and 10001 so existing receivers keep working. The intent extras do not change. Elsewhere I'm replacing -1 with RESULT_OK and 21 with Build.VERSION_CODES.LOLLIPOP in the same spirit. I still need to check that the onActivityResult handler compares against the new constants. A test should confirm that each price screen returns its presenter constant with the expected extras.